Several local variables and parameters across the app have misspelled or unclear names. One example is `gameDifficalty` in `formatCurrentLevel`. Others are placeholders like `dd`, `mText1`, and `sCurrentLevel`. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In `formatCurrentLevel`, the local `gameDifficalty` is misspelled. It holds the string resource picked from `level`: 0 maps to label_6, 1 to label_8, 2 to label_10, 3 to label_12, and anything else falls back to label_6. It is then formatted with `game + 1` as "%s #%d". Renaming it to `gameDifficulty` is purely cosmetic. It is a method-local name, so no callers are affected. The same sweep covers other names. `dd` becomes `dateTime` in `setResetDateTime`. `mText1` and `mText2` in `HelpCardData` become subject and description fields to match their getters. `LevelActivity`'s `sCurrentLevel` becomes `mCurrentDifficulty`: it is an instance field holding a difficulty, not a static level. The `withAmination` parameter there is also misspelled.

I rename names rather than restructure logic. The switch, the fallback, and the format string all stay untouched. Since nothing observable changes, the existing behaviour is what a test should pin down. For example, level 2 and game 4 should still yield label_10 followed by " #5", and an out-of-range level should still use label_6.